The study-report "share to WeChat Moments" click handler builds its tracking data through helpers with unclear names, so nobody can tell what the event is or where the log goes. It should read plainly: the properties object, the event name and the "埋点" debug log should be visible at the call site, with tracking and sharing behaving as before.

Right now, when the report click fires, the handler reads the lesson name and tag from the current picture book. It then gets its JSONObject from `f.b.a.a.a.u("分享_微信朋友圈", "buttonName")` and its event name from `f.b.a.a.a.I(EventName.PictureBooks_studyreportclick, "eventName", paramJson, "properties")`. It logs through `f.h.a.e_2.d("埋点").b(...)`. What these helpers do beyond the obvious is unclear. They probably only check their arguments, because the button name is put into the JSON by hand afterwards anyway. I'll replace them with a plain `new JSONObject()`, `EventName.PictureBooks_studyreportclick.name()`, and `com.orhanobut.logger.Logger.t("埋点").d(...)`.

The inputs to those probable checks are string literals, an enum constant and the JSON object already in use, which are never null, so dropping the checks should be harmless. I'll still confirm that the `I` helper has no side effect, such as dispatching the event. The sibling handlers call the same helpers: the share-track action, the certificate and curriculum listeners, and the picture-book click handler. They should get the same treatment, along with the `Intrinsics` checks. A test should check that the properties hold PictureBooks_name and tag_name only when they are non-null and always hold button_name. It should also check that the event name equals the enum's name and that `shareToWeChat(activity, 1)` is still called.